The rules tests do not match how playlists and movie items actually behave. The sample movies carry only a stream id and no stream number. The playlist membership check also passes the category id where the playlist name belongs. The tests should check real behaviour, not fixture gaps.

In the test, `movie()` sets the stream id, name, added date and category, but never the stream number, so it stays at its default. Real panel items carry both values. Code that orders, matches or de-duplicates by stream number probably treats every fixture movie as the same item, and results then depend on fixture gaps rather than on the rules. I'll set the stream number to the same value as the id. That keeps each fixture distinct without adding a new parameter to every call.

The playlist check calls `hasStreams(catId, 102)`. The stream was added with "Weekend" as its playlist name and `catId` as a separate field, so the first argument should be the name. The database-level test already checks `hasMovieInPlaylist("Weekend", 101)`. `catId` is a stringified row id and should never match a name. The test should confirm membership by name, and confirm that the item is gone after `deleteStreamsByMovieId(102)`, leaving one stream in the category.